Changing the relock timeout clears all grace periods. A timer left over from before the change can still fire and end a grace period the user started afterwards for the same app, so that app locks again too early. Each grace period should last its full length.

When an app is unlocked, a runnable is probably posted to clear its entry in lockTasks after lockDelay. On ACTION_RELOCK_VALUE_CHANGED we clear lockTasks, but the pending timers are not cancelled. The comment there assumes those timers only remove keys that are already gone. That breaks when the user unlocks the same package again before an old timer fires. The new entry sits under the same key, and the old run() calls lockTasks.remove(packageName), which deletes it. The grace period ends early.

The smallest fix is to have the task remove its key only if the value still maps to itself. That is remove(packageName, this). It depends on the runnable itself being the value stored for the package, which I still need to confirm where entries are added. Cancelling the pending callbacks on clear() is another route, but it needs a handle to each one. A test should start a grace period, change the relock value, start a new grace period for the same package, then let the old timer fire and check that the new entry is still there.